The percentage calculation fails when a divisor or dividend holds an em dash ("—") placeholder. Only "--" is treated as missing today, so "—" reaches the number parsing and throws. An em dash should count as "no data", exactly as "--" does.

Right now the method builds c (the divisor) and d (the dividend) as BigDecimals. It skips parsing when a value is null, equals symbol, or equals fenMu, and the comments describe these as "--" and "0". In those cases the divisor stays at 1 and the dividend stays at 0. Any other text has its commas stripped and goes straight to new BigDecimal, so an em dash "—" throws a NumberFormatException. Source data probably uses that character as a blank-cell marker too.

The smallest fix is to add one more inequality check against "—" in both conditions, next to the existing symbol and fenMu checks. I could turn symbol into a set of placeholders, but symbol may be used elsewhere in the class and needs a look first, so an inline literal is the safer choice. A divisor of "0.0" or "00" still divides by zero, as the comments already say, and I am not changing that. Tests should check that "—" as a divisor gives the same result as "--", that "—" as a dividend gives 0.00, and that "1,234" still parses.